During a collection the BLE loop records every advertisement it hears. A device that advertises several times in a round fills the collection details with near-identical entries. Apple's non-beacon frames, such as the short nearby and continuity broadcasts from phones and watches, are recorded as if they were useful readings. Each device should be recorded once per round, and a new round should record it again. Non-Apple devices, including those with no scan record, should still count, but among Apple frames only iBeacons should. Batched scan results should be handled as well.

Today `bleCallback.onScanResult` builds a JSON object from the result's mac, rssi, device name and a timestamp, and appends it to `collectVm.details` on every callback. There is no memory of what was already seen. There is no look at the manufacturer data. `onBatchScanResults` is not overridden, so batched results are dropped. `bleLoopRunnable` restarts the scan every `BLE_ROUND_MS`, but nothing ties a reading to a round. The details therefore grow with every advertisement, not with every device, and a phone's Apple continuity chatter counts the same as a real iBeacon.

The project probably already knows how to do this filtering. `DispatchTask` has kinds 3 and 4 that keep one result per device address and pass each new one to a listener, with kind 3 letting through only iBeacon frames among Apple's. I don't want to reimplement that in `MainActivity`. I'll add a small `ScanCollector` holding a `seen` map keyed by address and a `ScanListener`. The listener does the existing JSON put into `collectVm.details`. The callback then just posts `DispatchTask(3, result, bleResults)` for single results and `DispatchTask(4, results, bleResults)` for batches onto `bleHandler`. Posting, rather than filtering inline, keeps every touch of `seen` on the main looper. `bleLoopRunnable` runs there and has to clear the map at the start of each round, so that ordering matters. A `ScanFilter` on `startScan` is tempting, but it would either drop non-Apple devices or fail to tell iBeacons from other Apple frames. It also does nothing for per-round dedup.

Clearing `seen` goes in `bleLoopRunnable` right before `startScan`, after the stop of the previous scan. That way a device heard in round one is heard again in round two. The edge cases I care about are a device whose scan record is null, which must still be recorded since it is not an Apple frame, and the same address arriving twice in a round with different rssi, which keeps only one entry. Exactly how kind 4 treats Apple frames inside a batch still needs a look in `DispatchTask` before I rely on it.

The test builds scan records by hand. Company id 0x4C sits in a manufacturer-specific AD structure, followed by a frame type and length, and is parsed through `ScanRecord.parseFromBytes` by reflection. Type 0x02 with 23 bytes stands for an iBeacon and type 0x10 with 7 bytes for a nearby frame. I add the iBeacon twice for one address, the nearby frame for a second, and a null record for a third. After beginning collection and idling, the details should hold the first and third addresses once each. After idling `BLE_ROUND_MS`, the same two should appear again. Delivery order within a round isn't something I want to pin, so the `macs` helper sorts each round's pair separately. Stopping the loop through callback 11 should leave no active scans.

The submit tests also need attention. Alice's configured submit delay is 2 s before anything is sent, and one test already asserts at least 1500 ms elapsed. The shared `await` is tuned for screen changes and is probably too tight for that plus the send. I'll add an `awaitSubmit` with a 20 s ceiling that idles the main looper between polls. I'll use it for the two waits on `server.order` and the refused-submit run, leaving the screen waits alone.

Nothing else in `MainActivity` should change. The JSON shape of a reading stays exactly as it is, only moved into the listener, so whatever consumes `details` downstream is unaffected.